The play-through tests reach the first map but never exercise a fight. We need a test that walks the player into a monster and lets the battle run to completion. It should check that a reward screen appears, that play returns to the map, that coins go up, and that the lead character gains experience or a level. Battles are the core loop and nothing covers them today.

PlayTest's opening test sets MenuScene.state to 1 and then fires until a Game scene appears. It relies on whatever menu entry happens to be selected. The menu tests already have a private choose helper that resets the selection by reflection, steps down and fires. I want the same thing in PlayTest, so I'm moving that helper onto Run, where both test classes can reach it. The opening test then explicitly picks entry 0, which is why it now throws Exception. StartTest becomes MenuTest and calls Run.choose.

For the battle test, I place the player at 250, 290 via setPositionCache and run until a BattleScreen shows, within 300 frames. After that I loop up to 3000 frames until the top scene is Game and the transition is idle. I press FIRE every tenth frame to advance prompts and sleep briefly between frames. I record whether a RewardScreen was ever on top during the loop. Afterwards I assert that the reward screen appeared, that we are back in Game, that coins exceed their starting value, and that the lead Gear has exp above zero or a level above one, since a level-up may reset exp. Getting a fight to finish headless also depends on the other changes. Sprite2 must paint without images, and Gear.hp becomes private behind setCurrentHp. The fight's auto-act check should read actionBonus, which is probably what the hp comparison meant.